The login, registration and main screens carry dead code that clutters the code and trips compiler and IDE warnings: unused imports, fields and locals, a Writer that is never assigned, Intents built and then discarded, and a static constant read through an instance. Clean these up without changing behaviour.

In dengluActivity, the sdCardRoot field is computed from Environment but never read, which is also the only reason Environment is imported. The local index in the login click handler is declared and never used. Removing all three changes nothing at runtime. Elsewhere, zhuceActivity and FullscreenActivity each declare a Writer that stays null, so their null-checked close calls never run and can go, along with the Writer import. In dengjiActivity an Intent is set to FullscreenActivity but never started before finish(), so it is dead. I keep the finish() calls, since they are the real behaviour.

Two expression fixes in FullscreenActivity keep their meaning. KEYCODE_BACK is read through KeyEvent rather than the event instance. The scale factor is written as 0.5f instead of a cast double.

The check is that each screen behaves exactly as before. Login still tokenizes on "[", back still kills the process, and the registration screen still writes its file.